In PhoneWhatsDialog, the callback parameter and local variable names are misleading. ContactClickListener.onContactSelected takes an int called position, but it actually carries a type code (1 for phone, 2 for WhatsApp). The two layout managers are named layoutManager and layoutManager2. Rename these so the code says what they mean, without changing behaviour, so callers don't treat the first argument as a list index.

Today the dialog builds two vertical LinearLayoutManagers, one for phoneList and one for whatsappList, under the names layoutManager and layoutManager2. The numeric suffix says nothing about which list each one serves. The bigger problem is the interface. onContactSelected(int position, String contact) names its first argument position, and the Javadoc has to warn that it is really the type code, not a list position. When the name contradicts the doc, implementers can easily index into a list with it. Renaming the parameter to type lets the doc shrink to a plain statement that type is 1 for a phone number and 2 for WhatsApp.

I'm renaming rather than introducing constants or an enum. That keeps the signature and the int values unchanged, so existing implementers compile as before; parameter names in an interface don't bind implementations. I'll name the managers phoneLayoutManager and whatsappLayoutManager after the lists they're set on. NoteImageDialog has the same naming issue, so I'm tidying it alongside. There is nothing new to test, since behaviour is identical. At most, a check that clicks still report 1 or 2 as before.